The page-fragment tests repeat the same "wait until the page's picture is shown, then take the view that receives touches" logic in two places. The first is the helper that gets a page from the pager, and the second is inline in the test that recreates the activity and restores the fragment by tag. There should be one place that waits for a fragment's picture and returns its touch view, so that both tests use it and cannot drift apart.

Right now `page(pager, position)` instantiates the fragment through the pager's adapter. It waits with `Wait.until` until the fragment has a view and the ImageMap's highlight image view has a width above zero. Then it returns that highlight view. The restore test, after `controller.recreate()`, looks up the fragment tagged "page" and copies the same wait condition and the same `findViewById(R.id.imagemap)` lookup line for line. If one copy changes, for example the readiness condition or which view takes touches, the other can quietly keep the old behaviour.

I'll split `page` so the wait-and-return part becomes a small static helper, `shown(Fragment)`. `page` then only picks the fragment from the pager and hands it to `shown`. The restore test passes `findFragmentByTag("page")` straight in. I'm not making the restore test call `page`, because that fragment doesn't come from a pager. Taking a Fragment is the common ground. Behaviour stays the same: the same `assertTrue` around the wait, and the same view comes back, so the touch coordinates from its width and height and the started-activity check work as before. If the tag lookup returns null, the wait probably fails inside the helper instead of in the test body, which is still a failure. No other callers need to change, since `page` keeps its signature. The existing tests already pin this behaviour, so no new test is needed.